Some local variable names in the notifications screen are hard to read and mislead the reader. The maintenance-hours value is called `maintHoursD`, and the suffix suggests a double, but it is an int. The update flag is spelled `upDateAvailable`, which reads like "up date" and not "update". The same cleanup is happening in other screens, where cryptic or misspelled names are being fixed. Please rename these variables to plain, accurate names. Behaviour must not change at all: the maintenance reminder text, the due/overdue choice and the needs-update decision must stay exactly as they are.

In the maintenance block of NotificationsFragment, `maintHoursD` holds `mainActivity.getMaintHours()` and is typed as an int. It is compared against `totalHours`, which is the run seconds divided by 3600.0 and rounded up. If `totalHours` is greater, the overdue section shows "Service Overdue by N hours.". If they are equal, the due section shows. Otherwise the reminder section shows the remaining hours. The trailing D falsely implies a double, and a reader could wonder whether integer versus floating comparison matters here. It does not, because both sides are int. Further down, the response parser sets `upDateAvailable` from the "upgradeAvailable" field of response.data, alongside `buildDate`. It calls `setNeedsUpdate(true)` only when `buildDate` is non-null and the flag is true.

The fix is a pure rename: `maintHours` and `updateAvailable`. I considered going further. I could turn the Boolean into a primitive boolean, or name the flag after the JSON key "upgradeAvailable". Both are tempting, but they drift from a naming-only cleanup. Changing the boxed type is a separate decision. I will keep "update" because the surrounding code talks about `setNeedsUpdate`. The JSON key string itself must stay untouched, because the server defines it.

Edge cases are unaffected because no expression changes. The JSONException path still leaves the defaults of false and null, so `needsUpdate` stays false. The ceil rounding still reports 3601 seconds as 2 hours, and the boundary at equality still selects the due section. I need to replace every use of each name inside its scope: the two comparisons and two text computations for `maintHours`, and the assignment and the condition for `updateAvailable`. Missing one would fail to compile, so I will notice quickly. The matching renames in other files, such as the lift-pump getter, belong to the same cleanup and do not touch this class.

No new test is strictly needed, but a test of the existing behaviour is worth keeping or adding. It should cover run hours above, equal to and below the interval, checking the section shown and the hour count in the text. It should also check that a response without a buildDate, or with a JSON error, leaves `needsUpdate` false.